The NaNo user test does the host's token check itself. After login it calls the verify tool with a hard-coded app key and sets the user id on NaNoSDK. That step belongs to the host, which is what these tests are meant to play. A real host hears the login result, checks the token with the game's verify server, and hands over the user id. The test should only log in through the host and wait until the host has verified the token. The class comment should also describe the plug-in itself rather than a job number.

Today, loginThroughTheHost in NaNoUserTest logs in on the SDK's screen and waits for heard.token. It then parses the token's extra data into a JSONObject and calls VerifyTool.verify with the sid, an empty user id and the hard-coded "demoappkey". Finally it calls NaNoSDK.getInstance().setUserId with the returned userId. This is why the method declares throws Exception and imports VerifyTool and JSONObject. The result is that the test, not the host's part, does what a host does.

I am moving that check into NaNoHost.Heard. In onLoginResult it verifies on a separate thread so the UI thread is not blocked. It reads the app key from the "hf_appkey" meta-data instead of a literal, and passes the user id from the extra data. It sets the user id only when the status is "YHYZ_000", and exposes the result as a volatile userId field. With that in place, the test just waits with TestSupport.waitUntil("host verified the token", () -> heard.userId != null). The JSON parsing now happens elsewhere, so the throws clause goes.

I considered keeping a synchronous verify inside Heard, but the callback probably arrives on the main thread, and a network check there is not how a host should behave. Because verification is asynchronous, any later step in the tests that needs the user id has to wait on heard.userId, not on heard.token. There is one edge case. If the server returns a status other than "YHYZ_000", or the JSON is malformed, userId stays null and the wait fails. I want exactly that, because it pins down that a successful login leads to a verified user id set on NaNoSDK. I am also rewording the class comment, and the sibling NaNo test comments, to name the plug-in instead of job numbers.